The order-cover popup that PopupManager shows for a CoverHostInfo cannot be closed by its caller. PopupManager builds and shows the alert but hands nothing back. OrderCoverHelper therefore has nothing to dismiss when it wants to hide the dialog, and the warning can stay on screen after it no longer applies. Callers that show this popup need a reference to the dialog they opened so they can close it themselves.

Today the private showPopup(activity, title, content, buttonInfos) returns early when the button list is empty. Otherwise it builds a LiveAlert through the Builder chain and throws the result away. The public CoverHostInfo overload returns nothing either, so OrderCoverHelper.showDialog has no way to know which dialog it opened, and hideDialog has nothing to act on. The fix I'm choosing is to have the private method return the LiveAlert the Builder chain produces. Both early exits will return null: the empty-buttons case, and the CoverHostInfo overload's null activity or data check. The CoverHostInfo overload then passes the result through.

I could have PopupManager keep a static field for the current dialog. But that would tie one global slot to every caller and leak an Activity. Returning the instance keeps ownership with the caller. I'll leave the other public overloads as void for now, since no caller needs them yet. OrderCoverHelper stores the result in mLiveAlert, so hideDialog must null-check it and probably clear it after dismissing. Whether the Builder's terminal call shows the alert and returns it needs a look. A test should check that the CoverHostInfo overload returns null for a null activity, null data or no buttons. It should also check that with buttons it returns the showing alert, and that hideDialog dismisses it.